The app has no working forum search screen. When the input is empty, users should see the hot topics and their search history. When they type a word, the server's matching forums should be listed with the typed word highlighted. Picking a forum should record it in the history and open that forum's page. Today the screen cannot be built because the layouts, view ids, strings, drawables, dimensions and colours it needs are not reachable from the shared resource holder. Users need a working search screen to find forums.

The shared resource holder is a final class with six nested holders: ResId, ResString, ResDrawable, ResLayout, ResDimen and ColorRes. Each one is empty. The new search activity imports this holder, so every resource it and its helpers use needs a matching constant here. The helpers include the history and suggestion adapters, the hot topic view and the list items. Without those constants the screen does not compile.

I will add one constant per resource, each pointing straight at the generated R field. The ids cover the input, the cancel button, the history and suggestion lists, the forum row fields (avatar, name, member and thread counts, slogan, official icon), the topic cells and the dividers. The layouts cover the activity itself, the two search item rows and the topic grid with its item. The strings cover the attention and post labels, the member count unit, the hot topic title and its "more" cell, the ellipsis and the original-bar label. The drawables, the single dimension and the four colours fill in the row backgrounds, the topic badges and the highlight colour for the matched word. I keep them in the holder rather than scattering direct R references through the new classes. The import shows the new code is written against this class, and one place to audit is easier than many.

The names have to match the resource files exactly. That includes odd spellings like offical_icon and square_search_fourm_header_text, because the XML ids presumably use the same spelling. If I "fix" them here, the references break. I am not assuming these fields can serve as compile-time constants, for example in switch statements, because whether R fields are final depends on how the module is built. The new code should compare ids with plain ifs if it needs to.

Alongside this, the layout, string, drawable, dimension and colour definitions still need to exist or be checked. The same goes for the activity, its adapters, the hot topic view and the request and response message classes. A test should confirm that the activity inflates, that each looked-up view id resolves to a real view, and that both the empty-input state and the typed-word state render without missing-resource failures.